The adapter that turns the MarkAsReadZenraRioMutation response into its Data object, and writes it back, does not build against the Apollo runtime and Kotlin standard library the project uses. Its imports point at short package names like u5, y5, le and wa that are unclear and probably resolve to nothing on our classpath. It also calls helpers in a form Java cannot reach. The class should compile against the real Apollo and Kotlin APIs and keep its current behaviour: a nullable "updateZenraRio" field, no required check, and explicit nulls passed through. Sibling adapters need the same outcome.

UpdateZenraRioAdapter2 is a plain Java implementation of Adapter. fromJson loops while selectName(KEYS) matches index 0 ("updateZenraRio"). It parses that field through a nullable object adapter wrapping ZenraRioAdapter.INSTANCE, then builds MarkAsReadZenraRioMutation.Data from whatever it read. If the key is missing, the field stays null, because there is no required check. toJson writes the name "updateZenraRio" and delegates to the same nullable composition. The logic is fine. What breaks the build is the wiring around it.

The imports name packages whose origin is unclear: Intrinsics, Adapter, CustomScalarAdapters, JsonReader and friends under le, u5, wa and y5. These need to become kotlin.jvm.internal, kotlin.collections, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Once they point at the real Apollo types, two more problems appear. First, the Apollo JsonReader and JsonWriter methods probably declare IOException to Java callers, so the overriding fromJson and toJson have to declare throws IOException. Otherwise javac rejects the unhandled checked exception. Second, Adapters.nullable(Adapters.obj(...)) is a Java-style static call on what in Apollo 3 are probably Kotlin extension functions. Those would be exposed under a generated facade class, not as statics on Adapters.

I could call that facade class by its generated name. Instead I will construct NullableAdapter and ObjectAdapter directly. Both are public classes in com.apollographql.apollo3.api, so the code reads the same from Java and does not depend on how Kotlin names the file-level functions. I keep the second ObjectAdapter argument as false, as before, so the inner object is still read without buffering. The Adapters import is no longer used after this. It is harmless, but I will probably drop it in a tidy-up.

Behaviour must not drift. NullableAdapter should still return null for an explicit JSON null without ever calling ZenraRioAdapter, and should still write JSON null for a null updateZenraRio. The missing-key path still constructs Data with a null field, because nothing in the loop or the return changes. The same treatment is needed in ZenraRioAdapter (wrapping ZenraRioIdAdapter2), UpdateFeatureMutationAdapter (wrapping ZenraRioInputAdapter) and AssetEdgeAdapter, which already built its ObjectAdapter directly and only needs the imports, the nullable wrapper and throws clause. The other adapters in the package probably carry the same imports and need a look too.

A test should do a round trip of a Data object whose updateZenraRio holds a real ZenraRio. It should check that a payload with "updateZenraRio": null yields a Data with a null field and never reaches ZenraRioAdapter. It should check that a payload without the key still produces Data rather than throwing. It should also confirm that toJson on a null field emits an explicit null under the "updateZenraRio" name. Finally, a plain compile of the module is the main thing to pin down.